The window 5 key handler checks for the back key with the bare number 4. Readers have to trust a comment to know what that means, and the same literal seems to be repeated in the other windows' handlers. The check should name the Android back key directly, with behaviour unchanged: back still returns to 窗口1, like the title-bar back button. Some layout comments in this window also disagree with the code. One says heights are fractions of screen width. Another says 编辑框2 sits "under" its label when it shares the label's row. Both should describe the layout correctly.

Today 窗口5$按下某键 compares 键代码 to the literal 4 and, on a match, calls 切换窗口 with 读取窗口("窗口1"). It then writes 屏蔽 back with the value it read on entry. A comment is the only thing that explains that 4 is the back key. I want the condition itself to carry that meaning, so I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant is the platform's own name for keycode 4. Comparing against it keeps the handler's behaviour identical for every key, including the write-back of 屏蔽, which I'm not touching.

I could add a local constant or a shared one somewhere in this package. But the framework already defines exactly this value, and a home-grown constant would just be another name to look up. Once the condition is self-explanatory, the comment above it no longer needs to explain the number. It only needs to say that the back key goes to the same 窗口1 as the title-bar back button, so those two stay in step.

While I'm in this file I'll correct two comments that contradict the code. The 下单商品 layout comment says left, width and height are fractions of screen width. Its own example, though, computes height as 0.07 × the usable height, and the code multiplies heights by 取屏幕高度() minus 取状态栏高度(). So only left and width are width-based. The 编辑框2 comment says it sits under the "订单金额" label. The field's top is 0.222 of usable height, in the same row, and its left is 0.225 of screen width, so "beside" is the accurate word.

The other window classes' key handlers probably use the same literal 4 and should get the same import and constant so they stay consistent. Their comments about "key code 4" should lose the number as well. Any nearby comment that misdescribes layout or timing deserves a check too. A test should pin that KEYCODE_BACK still switches to 窗口1, that other key codes don't switch windows, and that 屏蔽 comes out with the same value it went in with, for both true and false.